The flash news model is being reshaped: its constructor fields get new names and the calendar data is held in a different form. Calendar flash items must keep showing their title, calendar details and influence data, on both full binds and calendar-only refreshes.

Right now the calendar view holder reads `data.calendarBean` as a plain property in two places. The first is the early-return path taken when the first payload is "payloads_calendar", where it only pushes the bean into `calendarBinder.influenceView`. The second is the full bind, where it goes to `calendarBinder.bind` together with `data.newsTitle`. `FlashBean` is moving to new field names: `newsId`, `newsTitle`, `status`, `releasedDate` and `calendarModel`, as the `AudioNewsBean` conversion now builds it. So the calendar bean is probably no longer a stored property and has to be read through an accessor on the bean, probably one derived from `calendarModel`.

I call that accessor in both spots rather than rebuilding the bean in the holder. That keeps the conversion in one place inside the model. The null case stays the same: when there is no bean, the payload path skips `setData` and still returns, and `bind` still gets a nullable value. I still need to check every other reader of the old property and every named-argument construction of `FlashBean`. A test should confirm that the payload refresh and the full bind hand the same calendar data to the binder, and that a flash with no calendar binds without crashing.